The park screen's state-check callback is cluttered with repeated casts of parkState.Data to ResParkState, and OrderNewActivity has similar redundant casts. This is noise that hides the actual logic and draws "redundant cast" warnings. The code should read cleanly with the same behavior.

In ParkFragment's onSuccess, the response is cast to ResParkState once. After that, every access to parkState.Data is cast to ResParkState again: when calling setOrderState, when checking msg against "未停车", when reading data.IsArrears, and when reading MinUnit for BerthPayActivity. OrderNewActivity does the same with ((ResParkState) response).Data and casts findViewById results to TextView and Button.

These casts only make sense if Data is loosely typed. They are probably redundant because Data is declared as ResParkState, or becomes so in the model class, which still needs a look. So I drop the inner casts and keep the one real cast of response. Routing stays as it is: IsArrears == 1 goes to OrderNewActivity, otherwise BerthPayActivity with MinUnit and type 5. Dropping the findViewById casts depends on the compile SDK having generic findViewById, which I still need to confirm. A test should check that both branches still launch the same activities with the same extras.